HomeFragment has two redundant casts to Long: one on the current time before a subtraction in the feed date check, and one on a value that is already a Long in the match start-time comparator. They add noise and needless boxing and trigger warnings. Remove them without changing any behaviour.

In the feed loop, `now` is a primitive long from System.currentTimeMillis(). Casting it to (Long) before subtracting `articleDateMillis` boxes it and then unboxes it straight away, so the cast does nothing. In the Match comparator, `a1TimeMillis` is already declared as Long from timeConverter.toMillis, so wrapping it in ((Long) ...) before compareTo is also a no-op. I am dropping both casts and keeping the plain arithmetic and the direct a1TimeMillis.compareTo(a2TimeMillis). I am not touching the misleading name `diffMinutes`, because the existing comment already explains that the value is in milliseconds and renaming it is a separate change.

The results stay the same. The difference is still computed in milliseconds, and the comparator still sorts ascending by start time. A null from toMillis would still throw on compareTo, as it does now. A test should check that matches still come out in ascending start-time order and that the 24-hour feed cutoff still applies.